When adding an exercise to a custom workout, the chooser offers some exercises more than once because the same exercise has two entries in the catalogue. Each exercise should appear only once, so the list is not confusing and preset workouts do not repeat a step back to back.

The chooser that opens from onButtonAdd in ActivityCustom probably lists the catalogue entry by entry, labelling each row with its number and name, as in "2. name". A duplicated entry therefore shows up twice under different numbers. The same duplicate probably makes preset sequences pick one exercise for two consecutive steps. I would rather remove the duplicate from the catalogue than filter it out in the chooser's adapter, because a filter would fix only that one list and leave the presets repeating. Removing an entry shifts the indices after it. Tests that hard-code an index, such as the xcsEnabled keys and the level groupings, need a check and probably need new numbers.

The test should open the chooser and read every item's name with the leading "N. " stripped, since the numbers differ even when the names match. It should then assert that no name appears twice, which a HashSet makes easy.